Once a stroke is tracked from the GPS position, the shot card's cells ("0 yd", "No club", "club", "lie") stack on top of each other instead of sitting side by side. The card should show them in one row, between its vertical dividers and as tall as the row. Every label must stay visible, and the Add shot button must stay where it is at the page's end.

The card's row composable in ShotComposables builds its container with ComposeAlignmentLayout.columnMeasurePolicy, using ComposeArrangement.TOP and centerHorizontally. So whatever the cells ask for, they are measured and placed top to bottom. The cells are written as row cells, weighted within the row and separated by vertical dividers, with the row set to its maximum intrinsic height. Under a column policy that weighting probably does not split the width the way the cells expect. That is likely why the card grows downward, and possibly why a label such as "No club" comes out with no width. The cause is simply the wrong measure policy for this node. I will swap it for ComposeRowLayout.rowMeasurePolicy with ComposeArrangement.START and Alignments.centerVertically, and keep the same $changed value of 48. The modifier chain already sets the size and padding, so it stays as it is. The local centerHorizontally is then no longer used by the policy. The closing comment should say that the lie column closes before the outer row, not the outer column.

A test should grant location, place the player on hole 1's tee, and wait for the three distances. Then it should tap Add shot and "Track shot with position" and wait for "No club" to appear. It should assert that "No club" has a non-zero width, and that the button's right edge moves by less than half the button's width compared with before the shot.